Two tests in BiomeShaderLogicTest start from the same setup, copied word for word. Each sets a switch delay, maps plains and desert to their own packs, joins on plains, ticks, steps into desert, ticks again, and checks that the plains pack is still active. Only the delay value differs. The copy makes the tests longer and easier to let drift apart. The setup should be written once and used by both tests with their own delay, and the tests should check exactly the same behaviour as before.

Right now changeWaitsForTheDelayAndTheActivePackIsNotSwitchedAgain and afterLoggingOutTheNextTickSwitchesAtOnce both open with the same steps. Each calls setSwitchDelayMs, registers plains.zip and desert.zip through setBiomeShader, moves to plains at height 64 and ticks, then moves to desert and ticks. Each then asserts that pack() still returns "plains.zip". The only thing that differs is the delay: 200 in the first test and 60_000 in the second. After that the tests split. One sleeps and ticks, the other fires a LoggingOut disconnect and ticks.

I plan to move the shared part into a package-private helper on the test class, placed next to pack(). It takes the delay in milliseconds as a parameter. The helper keeps the "plains.zip" assertion, because every caller needs that first state to hold before its own step means anything. A JUnit @BeforeEach would not work here, since the delay differs per test and worldJoinSwitchesToTheBiomePackAtOnce needs a different start. Parameterizing the whole test also does not fit, because what happens after the setup is different in each test. The helper is not annotated, so JUnit will not pick it up as a test. Its name says what it does from the test's point of view, so the two tests still read plainly.

Nothing else needs to change. moveTo, tick and pack are used the same way as before. Any other test with a similar start could probably use the helper too, but I will only convert these two. To check the result, both tests must still pass and keep their delays of 200 and 60_000. The intermediate assertion that plains.zip is active must still run before each test's own action.